When a view's Background attributes set more than one selector state (for example pressed and selected), only the first configured state ever changes the background. A selected, checked, enabled or focused color or stroke is ignored whenever an earlier state has also been configured, and the plain background shows instead. Each configured state should show its own drawable when that state is on, with earlier states keeping priority when several are on at once. The plain background should appear only when none of the configured states applies. This matters because combined selectors such as pressed plus selected are common and currently look broken.

The builder creates a StateListDrawable and, for each state whose solid color or stroke width is set, adds two entries. The first is the negated state id, such as -16842919, mapped to helper.createDrawable(). The second is the positive id mapped to the state's own drawable. The comments already note that StateListDrawable uses the first entry that matches. Those two facts together are the bug. The negated entry and the positive entry of the first configured block cover every case, since the state is either on or off. So any block after it can never be reached. With pressed and selected both configured, a selected view that is not pressed matches the -pressed entry first and gets the plain drawable.

The fix is to drop the negated entries. Each block then adds only its positive state. After all the blocks, when state is non-null, one entry with an empty state set is added, mapped to createDrawable(). An empty set matches anything, so it has to come last. There it acts as the fallback when no positive entry applies. I prefer this to reordering the pairs. Any negated entry placed before a later positive one shadows it in the same way, so the negations themselves are the problem. It also means the plain drawable is built once rather than once per configured state. The class comment needs to describe the new layout. The existing comment about ordering and about separate drawable instances still holds.

Edge cases: the fallback is added only when at least one state was configured, so the method still returns null when no selector attributes are set. When several states are on, block order still decides the winner, so pressed beats selected, which beats checked, and so on. The enable block uses 16842910, which is on for most views. When it is configured, it will probably win over focused for any enabled view. That ordering is unchanged and may deserve a separate look.

A test should configure pressed and selected and then check the result for four combinations. Selected alone should give the selected drawable. Pressed alone should give the pressed drawable. Both together should give the pressed drawable. Neither should give the plain drawable. A second test should confirm that null comes back when no selector attributes are present.